The BJJ registration status screens and related fragments still import the auth cache and device helpers from several old package paths. These no longer match where those classes now live, so they should resolve from the single shared location and keep each screen's analytics wiring intact.

StatusRegisterFragment imports CacheAuth from app.client.core.auth and gets its view model through viewModels<BjjStatusRegisterViewModel>(). Its sibling screens import the same auth cache from different packages: app.core.cache, app.cache, com.app.core.cache and app.client.common.cache. The auth cache now probably lives as AuthCache in app.di.core.cache. I import it under the alias CacheAuth, so the injected field cacheAuth and every call site in this file keep their type name. That is less churn than renaming the type throughout.

The view model type also changes to AlreadyRegisteredAnalytics. I am inferring that this is the analytics view model for the already-registered status, in line with PendingStatusFragment moving to InProcessAnalytics. I still need to check that AlreadyRegisteredAnalytics is a Hilt view model and exposes every event method this fragment calls. A test should confirm the fragment inflates under Hilt and that its status-opened events still fire.